The write statement that RecentlyPlayedDao and SearchDao use to cut history down to the KEEP newest rows is named deletionAdapter. The name reads as though it deletes a given row, and it sits next to queryDeletionAdapter and clearAdapter. It should be renamed so the name says it trims, which makes the DAOs easier to follow.

In RecentlyPlayedDao, trim() runs deletionAdapter with KEEP inside CoroutinesRoom.execute. SearchDao uses its own deletionAdapter the same way, through DeleteSearchCallable's kind 10 branch. The database implementation wires each one to a WriteStatement: number 10 for search and 13 for recently played. In SearchDao the name is ambiguous, because there are three delete-like statements and only the queryDeletionAdapter one actually deletes a specific query. I could leave the name and add comments, but a name that says "trim" directly is clearer. So I'm renaming the field to trimAdapter in both DAOs so they stay consistent.

This is a pure rename and behaviour must not change. The statement numbers, the KEEP argument and the transaction flag all stay the same. Every place that assigns or reads the field has to change with it: the two DAO classes, DeleteSearchCallable, and both setup blocks in MusikDatabase_Impl. I still need to search for any other users of the old name, for example tests that set the field. A test should check that trim() still keeps only the KEEP newest rows in both DAOs.